Cards' locally stored status is not reliably turned into the right validity status. This affects the invalid-card label, the offline card rows, and the status sent with banner and service-list requests. Stored values 1, 2 and 3 should map to their statuses, and anything else, including a missing value, should count as not possessed.

In this repository, getBannerList(originatorId) and the service-list call read the stored card status through LocalRepository().getCardStatusByOriginatorId and convert it with ValidityStatus.fromCode. The two card adapters convert cardInfo.cardStatus the same way. The enum carries both a code and a resultCode. I still need to check which of these fromCode matches against. I suspect it was written for a different kind of value than the card status we store, which would explain the wrong mapping. Its fallback is NotPossessed.

I won't change fromCode itself, because its other callers probably depend on its current meaning. Instead I'm adding a fromValue(code: Int?) that matches only on code, with NotPossessed as the fallback for unknown or null values. I'll switch all four call sites to it, and both requests in this repository must still look up the status the same way. Tests should check that codes 1, 2 and 3 map to their statuses, that null and unknown values map to NotPossessed, and that the banner and service-list requests carry the same status for the same stored card.